Several view holders and one adapter cast values to the type they already have. Examples are `findViewById` results cast to `View` and a `getItem` result cast to `ShoppingListItem` just to compare it. Lint flags these as redundant casts, and they clutter the code. They should be cleaned out so the warnings go away and the code reads plainly, with behaviour left exactly as it is.

In ShippingRowViewHolder, the divider lookups for `mSTHDividerView` and `mPUISDividerView` run `findViewById` on their own container and then cast the result to `View`. `findViewById` probably already returns `View` for the API level here, so the cast adds nothing. I'll drop it and keep the lookup scoped to each container. The comment explains why: both containers reuse the same child ids, so searching on `itemRow` would only return the first match. The casts to `TextView`, `RadioButton` and `RelativeLayout` stay, because they narrow the type and the field types still need them.

The same cleanup applies to CartItemViewHolder, ProductViewHolder, EditViewHolder and ListItemViewHolder. Each has `(View)` casts on `findViewById`. ShoppingListAdapter's `getItemViewType` casts `getItem(position)` before comparing it by reference with `mUndoBarItem`. Since the adapter is an `ArrayAdapter<ShoppingListItem>`, that cast is redundant too. The comparison stays by identity either way. Nothing changes at runtime, so no new test is needed. Compiling and checking that the lint warnings are gone is enough.